When a played file finishes during a call, the next queued request only plays if the repeat-file setting is on. Otherwise playback stops mid-call. Queued requests should keep playing while the call is still connected, and playback should end once the call has dropped.

When the capture loop ends, AudioWorker clears capturingTmp. If owner.context is not null, it asks AppSettingsProvider.getInstance(context).getSettings().isRepeatFileEnabled() whether to call owner.onFileEnded(true). That ties continuing to a user preference instead of to the call's state. Also, AppSettingsProvider now just hands back the VoypApplication, so that settings lookup probably no longer compiles and needs a look. The worker already tracks the connection in callConnectedtmp. Gating onFileEnded(true) on callConnectedtmp.get() says what we mean: advance to the next queued request while connected, otherwise let the thread finish. This also lets me drop the AppSettingsProvider import.

I keep the owner.context null check as it is. The unused flags local stays. A call that disconnects while a file is playing should fall through without calling onFileEnded. Tests should pin down three cases. If the call is connected when the file ends, onFileEnded(true) is called exactly once. If it is disconnected, onFileEnded is never called. If the context is null, onFileEnded is not called either.